The comparison classes wrap calls to getOriginalObject() on nested compare objects in downcasts to concrete compare types such as RoleCompare. These casts add no information, clutter the code, and tie each comparer to one subtype. They should be dropped so the code reads cleanly against the common compare type, with the same results.

In the WebLogic JMS session pool comparer, the roles section reports an unmatched left or right entry by casting compareLeft or compareRight to RoleCompare before calling getOriginalObject(). It then wraps the result in ObjectCompareResults with null on the other side. The same pattern shows up in InterfaceCompare, SysplexCompare and ScopeCompare. ScopeCompare goes further and casts getOriginalObject()'s return value to ModelObject. That suggests getOriginalObject() is already reachable through the type compareLeft and compareRight are declared as, probably ICompare. Its return type is also probably already suitable, so the casts do nothing except risk a ClassCastException if a different compare subtype ever lands in the list.

I call getOriginalObject() on the variable's own type rather than adding a typed helper or generics to the subclasses. That is the smallest change, and it leaves the ObjectCompareResults calls and the debug logging the same. I still need to confirm that the declared type exposes getOriginalObject() with a compatible return type, or the build breaks. A test should check that an unmatched role on either side still produces the same left-only or right-only nested result.